When the game talks to the arena server, it prints the whole request URL to the console, and that URL's query includes the player's password. Console output and error messages should show only the address before the query, so passwords never end up in logs.

Right now the network request in SmsPaymentCanvas calls System.out.println(url) before connecting. It also puts the full url into its "fail Open" and "fail HttpConnection error" messages. For arena calls such as login.asp, the query string includes passWord, so the credential appears in standard output and in the failure text. The simplest fix is to cut the URL at its first '?' wherever it gets printed or built into a message. The request itself still goes out with the full URL. I will use one small static helper for all of these spots, so none is missed. A URL without a '?' is left as it is.

The sync test in ArenaSyncIT should capture everything printed while Arena.icon(1) runs and the tip appears. It must check that "login.asp" is printed and "passWord" is not. That pins both sides: the address still shows and the query does not. For that I need a console-capturing helper in Phone that redirects both out and err. Register and short-answer tests can use the same helper.